The player screens, including the radio status screen, extend an unclearly named base class, `h.j`, instead of the standard AppCompat activity. This makes the code hard to read and to maintain. Every activity should extend AppCompatActivity directly, and helpers should use the standard lifecycle and ViewModel APIs.

RadioPlayerActivity currently extends `j` from package `h`. Its sibling activities do the same: ExoPlayerActivity, MainActivity, MainRouterActivity and SplashActivity. Helpers reach into that base through cryptic members. MainViewModelProvider reads `activity.x`, `b()` and `a()`, and SplashActivity calls `registerForResult`. The base class probably just wraps AppCompatActivity, so I'll point RadioPlayerActivity straight at AppCompatActivity, drop the `h.j` import and keep the rest of the class as it is. I'm not keeping a renamed alias of `j`, because that would leave the same indirection in place.

The other activities have to move together so that MainViewModelProvider can take an AppCompatActivity. Its three suppliers map to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The ViewModelLazy in RadioPlayerActivity then resolves through those standard calls. I still need to check any other uses of `j` members in this file.

A test should confirm that RadioPlayerActivity launches, that its view model resolves, and that it still hands off to MainRouterActivity once the route is no longer radio.